While a video plays, the player is meant to detect that the learner is riding in a vehicle and stop the lesson with the "no learning while driving" notice. Today it almost never does: even about 90 km/h is read as a low speed. Separately, a null location or an unexpected error code from AMap can crash the location callback.

In `mLocationListener.onLocationChanged` the speed is computed as `(lastDiffDistance / lastDiffTime) * 0.36f`. Both operands are ints, so the division truncates to whole metres per second before any scaling. Then 0.36 is applied where converting m/s to km/h needs 3.6. Two fixes about 100 m apart over 4 s give 25 m/s, which becomes 9 instead of 90. That stays under the `speed >= 20` threshold, so the abnormal-riding branch does not fire. I'll compute `lastDiffDistance * 3.6f / lastDiffTime`. Multiplying by a float first makes the arithmetic floating-point, and I cast to int only at the end. `lastDiffTime` is `lngLatList.size() * 2`, and that branch already calls `lngLatList.get(0)`, so the list is probably non-empty and the divisor is non-zero there.

The log line runs before the existing null check. It indexes `errorArr` and `suggestArr` with `location.getErrorCode()`, so a null location or an out-of-range code throws. I'll guard it with a null check and `0 <= code < errorArr.length`. This assumes `suggestArr` has at least as many entries as `errorArr`, which still needs a look. A test should feed the listener two successful fixes about 100 m apart and assert that the "按法规要求，行车中不能进行学习…" dialog appears.